Each Robolectric test class carries its own copies of the same helpers: logging a user in, finding the open dialog, and clicking a shown text. The copies have drifted. Some skip storing the user id, names differ (loginAs, click), and waits differ. The test classes should share one set from the common base, so every test logs in the way the app does and reaches dialogs the same way.

FairContentTest currently defines its own private static login, which swaps the tokens in, saves them and stores the user id in MMKV. It also has dialogView, which waits with frames() and returns the latest ShadowDialog's decor view, plus findText and clickText, which walk the view tree for a shown TextView and click it or its nearest clickable parent. ForumTest has near-identical copies that wait with settle(100) instead, and its login leaves out the user id. AppTestBase is gaining protected static login, which also stores the storage host the splash screen would and returns the jwt, and the dialog and text helpers move there too. The private copies here can't stay. A private static method hiding a protected static one with the same signature reduces access, and login's return type would differ, so the class would no longer compile. Deleting them is the fix, not renaming them.

FairContentTest's login callers ignore the returned jwt, so they keep working. They now also get the MMKV host set, which should be harmless but is a small behaviour change. dialogView's wait now depends on the base version instead of frames(). That needs a look if any dialog here opens late. Imports such as Dialog, ShadowDialog, TextView, ViewGroup, JsonObject, UserUtil and MMKVUtil may now be unused in this file and need checking. The existing FairContentTest tests should pass unchanged. That does not pin down that the shared helpers behave like the removed ones.